The address management screen still overrides the old BaseActivity lifecycle hooks: setLayout, setListener, init and getData. It also fetches through the RetrofitManagerTest client. The base class and the other activities are moving to a consistent set of lifecycle names, and network access is moving to the named ApiClient family. This screen has to follow so it keeps compiling and keeps hooking into the base lifecycle. Its behaviour must not change: loading, editing, deleting and reloading the address list after a successful add/edit should all work as before.

AddressManageActivity subclasses BaseActivity with ActivityManageAddressBinding. Each lifecycle hook is an override of an abstract base method. setLayout returns R.layout.activity_manage_address. setListener wires the back arrow and btnAdd through setClickListeners. init sets the "地址管理" title. getData shows loading and calls getAddressList on RetrofitManagerTest.build(this). Edit and delete go through the same builder, calling editAddress with a params map and deleteAddress with the address id string. The sibling activities are moving their overrides to getLayoutId, initListeners, initView and initData. Once BaseActivity declares those names, these @Override methods no longer match anything, and the file fails to compile.

I'm doing a straight rename of each hook and keeping every body as it is. The mapping is setLayout to getLayoutId, setListener to initListeners, init to initView, and getData to initData. One call site is easy to miss: onActivityResult calls getData(null) directly, reloading when requestCode equals addRequestCode and resultCode is RESULT_OK. That call has to become initData(null). If I forget it, the file won't compile. That guard stays exactly as it is, so backing out of the add screen still leaves the list alone.

For the network client, I considered keeping RetrofitManagerTest. Its "Test" name and the move by the other screens to ApiClient-style entry points point away from it. This screen's calls go to ApiClientB.getService(this). I'm passing the activity context to match the current build(this) calls, rather than switching to getApplicationContext as some siblings do. That keeps the context handling unchanged. I still need to confirm that the service ApiClientB returns exposes getAddressList, editAddress and deleteAddress with the same signatures and result types. The compose(RxSchedulers.ioMain()) chains and subscribers rely on those types.

Other files change with this rename: BaseActivity itself and every other subclass, such as PromotionIncomeActivity and ChoseBankCardActivity. They need the same treatment. For testing, I want to cover three things. The first is that the screen inflates the right layout and shows the title. The second is that opening it shows loading and fetches the list once. The third is that returning from add/edit with RESULT_OK triggers exactly one reload, while any other result triggers none. Edit and delete should still send the same parameters, including is_china, is_default and address_id, and should toggle loading the same way.